In the nearest-branch map screen, the result of the GPS settings dialog is checked against the raw numbers 6, -1 and 0, even though a named request-code constant exists. Its doc comment warns that the two must be kept in step by hand. The checks should read clearly and follow the constant, so a future change to the code cannot quietly break them.

Right now onActivityResult has two branches. If the location settings dialog returns with requestCode 6 and resultCode -1, it posts true to mapViewModel.mapPP and calls getLocs(). If it returns with requestCode 6 and resultCode 0, it shows an AlertDialog asking the user to turn on GPS. REQUEST_CHECK_SETTINGS is already declared as 6, and its doc comment says onActivityResult uses the literal instead. That means the constant and the handler can drift apart. The numeric -1 and 0 also hide what the result codes mean.

I'll compare requestCode against REQUEST_CHECK_SETTINGS, and compare resultCode against Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0. Behaviour stays the same. I need to import android.app.Activity, and the doc comment should be rewritten so it no longer describes a sync rule. Whatever starts the resolution dialog should probably pass the same constant, so that call still needs a look. A test should confirm that an OK result triggers getLocs and a canceled result shows the prompt for this request code.